This fragment no longer compiles against the shared custom list widget: the widget now exposes its inner RecyclerView as a Kotlin property, and the getter-call form used here probably no longer resolves. The fragment should build again while pack clicks, tab-position saving and adapter setup behave exactly as they do today.

The fragment reaches the inner RecyclerView of `mBinding.rvPackList` in three places. It does so in the click flow that logs with `PAGE_NAME` and then saves tab positions, in `loadAdapter()` where it calls `setHasFixedSize(false)` after `recyclerLayoutType(3)`, and in `packClick`, which finds the pack by pvrCode among the adapter items. Every access is written as `getRvCustomList()?`. If the widget declares `rvCustomList` as a Kotlin property, Kotlin callers cannot use the explicit getter name, so these calls fail. The fix is property access, `rvCustomList?`, with the null-safe `?.run` and `?.` kept so a missing list is still a no-op. I could add a `getRvCustomList()` function back on the widget instead, but that would probably clash with the property's generated JVM getter, and it would keep two names for the same thing.

Other fragments that use this widget need the same edit, and some of them also need edits for other widget and model APIs that change alongside it. A test should confirm that the project compiles. It should also check that tapping a pack still resolves the same item by index in the current tab's LiveData list, and that the list keeps a non-fixed size.